The level detail progress bar draws the wrong width for users with large glamour or rich values. Once the numbers get big enough, the bar comes out far too short, empty or even negative instead of filling its share of the 140dp track. The bar should reflect current/(current+needed) correctly for any value size, in both the glamour and rich views.

Today each branch computes the width as dp2px(140) times the value cast to int, divided by sum_current_next cast to int, all in int math. Both casts can truncate or wrap if the values are wider than int, which is probably the case. The product also overflows easily: at 3x density 420px times a value above about 5.1 million already passes the int range. That gives a garbage or negative width, which the 4dp minimum check does not fix. I widen the multiplication to long and divide by sum_current_next without narrowing it first. I cast back to int only at the end, where the result is at most about dp2px(140) as long as the current value does not exceed the sum. Keeping multiply-before-divide still avoids rounding small ratios to 0.

I switch both branches to a shared currentValue. I need to confirm that currentValue is in scope in each branch and holds getGlamourValue() or getRichValue() as appropriate, and that the glamour branch is guarded by sum_current_next > 0 like the rich one. A test should cover 300 of 1000 giving 126px at 3x, a very large pair of values giving the proportional width rather than a wrapped one, and a tiny nonzero ratio clamping to 4dp.